The explanatory comments in the composable content classes refer to composer calls by short, opaque names such as E(), S(), c0, l0, Y and r(true)/r(false). The code they annotate calls getSkipping(), skipToGroupEnd(), startReusableNode(), useNode(), startReplaceGroup() and endNode()/endReplaceGroup(). A reader cannot match the comments to the code, and these comments carry real rules: which calls must pair, how nodes nest, and when the body is skipped. Please make the comments in the rating summary content name the same Composer methods the code calls, with no change in behaviour.

The rating summary content has two row-building methods, ratingStatsRow and vehicleStatsRow. Both first check whether (changed & 0x11) == 16 and composer.getSkipping(). If so, they call composer.skipToGroupEnd(). Otherwise they build a row of nodes. Each node starts with composer.startReusableNode(). Then it calls composer.createNode(nodeFactory) when getInserting() is true, or reuses the existing node otherwise. After that it sets the measure policy, locals, key hash and modifier. Click handlers sit inside startReplaceGroup(key) … endReplaceGroup() pairs, and each node closes with composer.endNode(). The code itself is consistent, but the comments are not.

The comments describe this structure in a different vocabulary. They talk about "composer.E()" for the skip check and reuse "through l0". They say every node opened "with c0" needs "exactly one r(true)", and every "Y" needs one "r(false)". None of those names appear in the calls next to them, so a maintainer who reads "keep every Y paired with one r(false)" has to guess that it means startReplaceGroup and endReplaceGroup. These comments state invariants that matter when content is moved: strict nesting, seven nodes opened and seven closed in each row. A comment nobody can map to code protects nothing.

The fix is to rewrite those references in the names the code uses. E() becomes getSkipping(), l0 becomes useNode, c0 becomes startReusableNode, r(true) becomes endNode(), Y becomes startReplaceGroup, and r(false) becomes endReplaceGroup(). The other choice would be to leave the terms and add a glossary at the top of the class. That only keeps two vocabularies alive, and the short names have no meaning of their own anyway. Rewording each comment in place keeps the stated rules unchanged and only makes them readable.

I have to be careful not to alter the facts in the comments while renaming. The skip examples stay as they are: 0x10 and 0x30 may skip, 0x11 and 0x00 always compose. The seven-nodes count for both rows also stays. I should confirm "seven" still matches the real number of startReusableNode calls in each method. The comment on the reuse path will say "useNode", but the code in that else branch probably calls composer.useNode(). I should check it so the name matches the actual call. Nothing executable changes, so behaviour cannot shift.

The same old vocabulary appears in sibling classes that follow the same pattern: the password change section, the request form content, the job detail card, and probably others. Those need the same treatment so the project reads consistently. In them I'd also replace phrasings like "O_3" with getInserting(), "S()" with skipToGroupEnd(), "m(nodeFactory)" with createNode(nodeFactory), and "the Y group" with "the replace group". A search for r(true), r(false), c0, l0, E() and Y( inside comments across the screens should catch what remains.

Since only comments change, no runtime test applies. What is worth pinning down is a build check that the code compiles unchanged. A quick grep should confirm no comment still cites the short names. Separately, a check that startReusableNode and endNode counts match per method, and likewise for startReplaceGroup and endReplaceGroup, would enforce the invariant the comments describe, independent of their wording.